The activities reference view IDs through `R.ViewIds.…` and, in a few places, an import of `R.ViewIds`. Android's resource class exposes IDs as `R.id`, so these references don't match the resource class and the app's binding code can't be built against them. Every ButterKnife binding, click handler and switch case in the affected activities and their generated view bindings should point at the real view IDs again.

SelectPlateNoActivity binds its title bar, list, add button and empty-state layout with `@BindView(R.ViewIds.…)`. `onViewClicked` is wired with `@OnClick({R.ViewIds.ll_back, R.ViewIds.rtv_add})` and switches on the same constants. The matching `SelectPlateNoActivity_ViewBinding` passes those same references to `Utils.findRequiredView` and `castView`. Android's resource class puts view IDs under the `id` nested class, so `R.ViewIds` probably doesn't resolve. I rename every reference to `R.id.…` and keep the ID names themselves. The layouts don't change, so `ll_back`, `rtv_add`, `rl_no_data` and the rest should still match. A tempting alternative is a wrapper or alias class named `ViewIds`. That adds indirection, though, and ButterKnife annotations and switch cases need compile-time constants that `R.id` already supplies.

The same pattern shows up in OrderFilterResActivity, ParknoActivity, ParkDetailActivity and MyInvalidCouponActivity. MyInvalidCouponActivity imports `R.ViewIds` directly, so that import has to go. The generated binding classes need the same treatment, or they'll disagree with their activities. Other files probably carry the pattern too and still need a sweep. Behavior shouldn't change here apart from OrderFilterResActivity's success handler now also calling `mSmoothListView.stopLoadMore()`: the five-plate limit check in SelectPlateNoActivity stays as it is. The check is the build itself compiling. After that, opening each screen and tapping back and add should confirm the bindings find their views.